The project's list adapter base class is imported from many different packages and under different names. It is ListItemsAdapter here, ItemsAdapter elsewhere, and BaseAdapter2 in several other packages. Screens and injectors should all refer to one shared BaseAdapter2 in one place, so the code builds and stays consistent.

Right now the SinglePassengersActivity injector imports adapters.ListItemsAdapter. Its setAdapterDiscounts and setAdapterPassengerFrecuency setters take that type and assign it to the activity's adapterDiscounts and adapterPassengerFrecuency fields. Across the project the same base adapter is reached through app.adapter, adapter, recycler, baseadapters, visitor and other packages. I'm settling on adapters.BaseAdapter2 as the single home, with the contract under adapter. This injector has to follow that choice. Its parameter types need to match the activity's field types, or the assignments won't compile. I'm only changing the type, not adding an adapter or wrapper class, because the rest of the codebase is converging on BaseAdapter2 directly.

Once the setters take BaseAdapter2, the activity's two fields probably have to be declared as BaseAdapter2 too, and that still needs a look. So does whatever Dagger module provides those adapters, since it must provide that type. The setters' behaviour stays a plain assignment. The real check is that the project compiles and that injection still fills both fields.